The confirm-replace click listener on the accounts detail page uses parameter names that say nothing, such as `as`, `s`, `dialoginterface` and `i`. That makes it hard to see what each value means. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

`ConfirmReplaceListener` keeps the owning `AccountsDetailPage`, a `row` array and a `key` string. On click it checks whether `row[1]` contains `key`. If so, it asks `owner.phoneHost.requestDataByIndex` to fetch data using `row[1]` with `key + "="` stripped out, passing 100000. The constructor takes these values as `as` and `s`, and `onClick` takes `dialoginterface` and `i`. None of those names tells a reader what the value is. I want the parameters named after the fields they fill: `row`, `key`, `dialog` and `which`.

Giving the constructor parameters the same names as the fields means the assignments must use `this.row` and `this.key`. Without that they would assign to themselves, and the final fields would never be set, which is a compile error for a final field. Another way would be to rename the fields instead, but the field names are already the clear ones, so I keep them. This is purely a rename. Call sites pass arguments by position, so nothing else should need to change, though a quick check that the project still compiles is worthwhile. A test should confirm that a click still triggers the request only when `row[1]` contains `key`.